Several list screens that use SmartRefreshLayout, this activity among them, drive it through single-letter methods (l, a, t, h) whose purpose is unclear at the call site. Nobody can tell which call ends a refresh, which ends a load-more, or which toggles paging. The wanted outcome is that every screen uses the layout's readable, named API, with the same behaviour on open, on success, on error and at the last page. The code should then be maintainable and build cleanly against the library.

In this activity the refresh layout is started in the setup code with h(). The list callback checks whether getState() is RefreshState.Loading, then either appends rows and calls a() or clears and refills and calls l(). showError calls both l() and a(), because the failing request could have been either kind. At the end of the success path, t(false) or t(true) switches paging off or on depending on whether pageModel.getTotal() equals the adapter's item count. The names say nothing about intent. From how they are used, l() stops the pull-down animation, a() stops the pull-up one, t() sets whether load-more is enabled, and h() kicks off the first refresh when the screen opens.

I am mapping each call to SmartRefreshLayout's named methods: finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I am not wrapping them in a helper or base-class method. Each screen already has its own Loading-state branch and its own total-versus-count comparison, which is sometimes == and sometimes <=. A shared helper would either blur those differences or need parameters for them. A direct one-to-one replacement keeps each screen's logic exactly as it is.

The same pattern appears in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably other screens, so all of them move together. I still need to check the remaining screens for stray short calls. A test should pin down four things: opening the screen triggers a refresh, a load-more result appends and ends only the load-more animation, an error ends both animations, and load-more turns off once the loaded count reaches the total.